BusinessProfileFragment's generated model is out of step with its adapters and the rest of the schema code. It keeps snake_case property names, uses the old nested type names, and types finance with its own nested class. It needs to match what the adapters read and write so the module compiles and the business profile round-trips.

Today BusinessProfileFragment declares profile as its own nested Profile class, with snake_case properties business_address and name_registered, a nested Business_address class, and finance typed as BusinessProfileFragment.Finance. ProfileFinanceAdapter and CompanyDetailsAdapter are moving to a Profile2 type and to BusinessFragment.Finance through CreditBalanceAdapter. The importing adapter file already refers to BusinessProfileFragment.BusinessAddress and Profile2, and BusinessProfileInput is switching to camelCase. So the fragment has to be renamed to match, or nothing lines up. The other option is to keep the old names and bend the adapters back to them. I'm not doing that, because the adapters and the input types are already all moving the same way.

I rename the nested classes to Profile2 and BusinessAddress and switch the properties to camelCase. The JSON keys stay snake_case inside the adapters. I retype finance to BusinessFragment.Finance. Any leftover uses of the old nested names elsewhere probably still need a look. A test should check that a profile with a business address and a finance block round-trips through ProfileFinanceAdapter unchanged.